The scene picker reports its result through a listener named for volume changes, with parameters like "isMuted" and "volume". Readers of the scene callbacks and the popup cannot tell what the values mean. The scene selection callback should be named for what it actually reports.

Right now ScenePickCallback, ScenePickListener and ScenePopupListener all implement OnVolumeChangeListener and override onVolumeChanged. The popup's listener type is the same interface. On confirm, ScenePopup calls it with the check state and the selected index. What is actually passed is an apply-to-all flag and a scene index, so the volume naming misleads. The test's anonymous listener shows the problem plainly: it names the two parameters isMuted and volume. I could add KDoc to the existing interface instead, but a name that still says "volume" would keep confusing people. OnVolumeChangeListener may still have real volume users, so I am adding a separate OnSceneSelectListener with onSceneSelected(applyToAll, scene) rather than renaming the shared one.

The signature stays boolean plus int, so behaviour does not change. Each scene callback switches its import, supertype and override, and ScenePopup switches its import, listener parameter type and call. I also need to look for any other ScenePopup constructions in files I haven't opened yet. PanelsTest should still check that clicking the third item and then confirming reports the picked scene and flag through onSceneSelected.